Robolectric tests that run after the first one in a JVM get view models built against the application of that first test, not their own. Cart and checkout tests that start the activity and talk to the server replacement then act on stale state. Each test should get view models bound to its own fresh application, so that the tests stay independent of their order.

Launch.server() starts the server replacement and writes its address into the apiBaseUrl preference of the current application before returning LocalServer.get(). Robolectric builds a new Application for every test. The lifecycle library's ViewModelProvider.AndroidViewModelFactory keeps a static instance, probably created on first use with the application of that moment. After that, AndroidViewModels in later tests receive the first test's application. Its preferences, and so its apiBaseUrl and cart data, are not the ones the current test has just set up. The new cart tests, which check server().shop.carts against the cart number from a CartRepository, are the kind that would break.

I clear the static sInstance field with ReflectionHelpers in server(). Every test that uses the server passes through that call before it touches view models, so the next factory lookup builds one for the new application. A JUnit rule or a base class would also work, but the existing tests already share this helper. The field name is internal to the library, so a version bump could break the reflection. A test should confirm that a second test in the same run sees its own server and cart.